The secret-question popup, like several other dialog fragments, calls framework methods through unclear short names such as C2, d6, b6 and u4 instead of the standard DialogFragment API. That makes the dialogs hard to read and maintain. Each dialog should use the standard lifecycle and accessor names, and its behaviour should not change: sizing, transparency, cancel-on-outside-touch and dismissal on selection.

In the secret-question popup, onCreateDialog builds a Dialog from C2() and binds ButterKnife to it. The u4 override calls super, then makes the background transparent, enables cancel on outside touch, and sets the d6() window to full width with wrap-content height. onQuestionSelected calls b6() to close the popup. Going by how they are used, these names probably mean getActivity, getDialog, dismiss and onActivityCreated. I will switch to the standard names one for one and keep the call order exactly as it is.

The base class matters most. Its u4 override turns outside cancelling off, and enableCancelOnTouchOutside depends on running after that call. The base and every subclass therefore have to rename to onActivityCreated together. If the base is renamed alone, the subclass u4 methods, marked @Override and calling super.u4, no longer override anything and fail to compile. The same treatment applies to GenericDialog, EnrolleeCancelDialog, TargetStepsInfoDialog (whose X4 becomes onStart) and to the base helpers. The comment in the base class that still mentions super.u4 should probably be updated as well. A test should check that, once the popup is shown, the window is MATCH_PARENT by WRAP_CONTENT, that touching outside cancels it, and that selecting a row dismisses it.